HelpOverlay draws its back button with a bare number, 20, as the anchor for both the image and the fallback text. A reader can't tell what alignment that means. The anchor should be readable at a glance, and the button must still render in exactly the same place.

When backImage exists, the back-button drawing in HelpOverlay calls drawImage with anchor 20, placing the image at the bottom-right corner of the screen. Without the image, it paints a white-bordered black box and calls drawString with the same literal 20. In the MIDP Graphics API, 20 is TOP (16) combined with LEFT (4). So the computed x and y are the top-left corner of what is drawn. Nothing is broken, but the literal hides that, and anyone adjusting the offsets has to look the number up.

I'll replace both literals with Graphics.TOP | Graphics.LEFT. That expression evaluates to the same value, so placement and rendering don't change. I'm keeping the anchor rather than switching to BOTTOM | RIGHT with simpler coordinates, because changing the anchor would mean reworking every offset. That risks shifting the button by a pixel, which is outside the goal. No other code needs to change. A check only has to confirm the button lands where it did before, in both the image and the fallback branch.